When a BlogpostResponse (and the sibling response classes) is passed through a Parcel, its errors list is dropped, so the rebuilt object no longer carries the server's error details. The errors need to survive parcelling so screens receiving these responses can still show them.

Today the Parcel constructor of BlogpostResponse reads only blogpostMst and the status byte, and writeToParcel writes only those two. The class probably already has an errors field of type ArrayList<Error>, but it is never written, so after a round trip through a Parcel it comes back empty, most likely null. The same gap exists in ProgramMstResponse, BlogpostListResponse, NewsFeedResponse and the other response classes, so I'm fixing them together.

I'll write errors last with writeSerializable and read it last with readSerializable plus a cast. Appending at the end keeps the existing field order on both sides, which matters because any mismatch shifts every later read. A typed-list approach would need Error to be Parcelable. I still need to check that Error is Serializable, or the write fails at runtime. A null list round-trips as null. A test should round-trip a response with a non-empty errors list, a null list, and a null blogpostMst, and check that status is still correct.